The ad adapter's names mislead readers. The interface is called a banner adapter, even though it also drives reward videos. Its `load` method actually shows the cached reward video, and `reload` re-caches one. A comment even has to warn that `load` shows rather than loads. The names should say what the methods do, so that callers in the ad manager and in any other adapters stop misreading the reward flow.

Today TopOnAdController implements BannerAdapter. Its `load(Activity)` calls `rewardAd.showAd`, and a Javadoc has to say "despite the name, this shows the cached reward video". `reload(Activity)` calls `rewardAd.loadAd()` when rewardAd is non-null, and `onResume` calls `reload` to re-cache. K9AdManager holds the adapter as `bannerAdapter`. It calls `load` from setRewardObject and routes several paths through `reloadBanner`: preCacheRewardAd, the show-failure callback and setExtraParam. The cause is simply naming: a single interface covers banners plus rewards.

I'll rename the interface to AdAdapter, `load` to `showRewardAd`, and `reload` to `reloadRewardAd`. I'll also rename the manager's field and its `reloadBanner`. Splitting banners and rewards into two interfaces is tempting, but the manager builds a single TopOnAdController for both, so a rename is the smaller, faithful step. The class comment also needs fixing, since the init-before-use warning now applies to showRewardAd. Behaviour must not change: no null check is added or removed, and onResume still re-caches. Any other implementers of the interface need the same renames, which is worth a look. While here, TopOnBannerContainerView_old becomes TopOnBannerContainerView in its users and tests. Existing tests on banner windows should keep passing unchanged apart from the class reference.